In the room gallery, the invisible footer under the last picture still behaves like a list item, so tapping the blank space below the gallery can act as a tap on a picture. Tapping that space should open nothing. The full-screen image viewer should also close when the gallery's view goes away rather than outliving it. When no gallery comes back, the user should see a plain "No gallery found" message instead of the raw error value.

The footer is added with the single-argument `addFooterView`, which makes it a selectable row. Its button is set INVISIBLE rather than GONE so it keeps the button's height, which leaves a real tappable strip at the end of the list. A tap there probably reaches the item click listener with the footer's position and opens `imageDialog`. Hiding the footer differently or guarding the position inside the listener would also work, but adding it with null data and `isSelectable` false is the narrowest fix. The footer keeps its spacing, gets no pressed state and never reaches the listener. Separately, `imageDialog` is built in the view-creation path and reused for every tapped item. If it is showing when the view is destroyed, it stays up on the activity it was built with after that view no longer exists. So `onDestroyView` should dismiss it when `isShowing()`. It is built with the view, so it exists by then. In the failure branch, the toast shows `error` directly, and I want the fixed "No gallery found" text there.

The test should wait until every picture has loaded so the rows keep their heights. Then it scrolls until the footer is visible and checks with `pointToPosition` that the touch point really falls on the footer row. It presses down, waits past the tap timeout, releases, and asserts that the latest dialog is not showing. The only dialog that should have appeared is the gallery's loading dialog, which the completion callback dismisses.